Two problems in the selected-habits list. Tapping a row that is mid-removal or mid-rebind can crash the list. After the selection changes and the list rebuilds, habits show a stale finished state and do not reflect whether they were actually completed today. Both should behave reliably.

Right now `onItemClicked` takes `holder.getAdapterPosition()` and passes it straight to `habits.get(position)`. If the click lands while the holder is detached or its data is being updated, that position is `RecyclerView.NO_POSITION`, and the lookup throws. The fix is to return early in that case. Clamping the index or catching the exception would just hide a click that has no valid target. Ignoring the tap matches what the user can see.

`refreshSelected` rebuilds `habits` from `ALL_HABITS` when `selectionChanged` is set and the type is `TYPE_SELECTED`, but it copies each habit's finished flag as-is. That flag may have been set on another day or never set at all. I will compute today's date once, before the loop, with `DateUtil.format2(new Date(), "yyyy-MM-dd")`, and set each selected habit's finished state from `isFinishedOn(name, date)`. Formatting once keeps the date identical for every habit, even across midnight. I still need to check that `isFinishedOn` expects that date format. A test should cover a click on an unbound holder and a refresh that restores today's completion status.